This GraphQL mutation file imports many of its helper types from unclear packages named `runtime` and `o`, which are not real packages and probably do not resolve. The file should compile against the actual Apollo Android API and okio, and the same problem in the other generated operation files should be fixed the same way, so the GraphQL layer builds cleanly.

Today the file pulls `Buffer`, `BufferedSource`, `Input`, `Operation`, `OperationName`, `QueryDocumentMinifier`, `RequestComposer`, `Response`, `ResponseFieldMarshaller`, `ResponseParser`, `ResponseReader` and `ScalarTypeAdapters` from `runtime`, and `Marshaller` and `ResponseFieldMapper` from `o`. It already imports `Mutation`, `ResponseField`, `okio.ByteString` and `java.io.IOException` correctly. I plan to point each of the bad imports at its real home. The buffer types go to okio. The public types go to `com.apollographql.apollo.api`, and the helpers go to `com.apollographql.apollo.api.internal`.

Some local names have no class of the same name there. Rather than renaming every use in the file body, I will bind `Marshaller`, `RequestComposer` and `ResponseParser` with `as` aliases to `InputFieldMarshaller`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. That keeps the body as it is and keeps this file in step with the sibling operation files, which get the same mapping. The key question is whether the call signatures in the body match these real types. I still need to check that by compiling, which is also the real test. A small test that builds the operation, composes its request body and parses a sample response would pin down the behaviour.